The base activity's event-bus hooks now go by new names, so this hotel query screen's overrides of the old ones no longer match it. The screen must still register for the bus and reload the cached dates and any unset city whenever an event arrives.

This hotel query activity currently overrides onEventListener(event: MessageEvent?) and useEventBus(). useEventBus returns true so the activity registers for the bus. On any event, the handler calls initCacheData, which resets the city and dates. The base activity's hooks are renamed to onEventMessage and isEventBusEnable. That means these overrides now point at members the base no longer declares. The simplest fix is to rename both overrides and the super call to match, and leave the bodies as they are. I prefer that to keeping an alias in the base, because the other screens are being renamed the same way.

The parameter here is already nullable, MessageEvent?, so its signature stays as it is. Some sibling screens that declared a non-null MessageEvent need it made nullable to match the base. I should check the remaining subclasses for any that still use the old names. A test should confirm that the activity still registers for the bus and that a posted MessageEvent still triggers initCacheData.